The contact picker's number selection screen shows wrong data in a few cases. If a page fetch is still in flight or never completes, paging can skip a page. Typing quickly in search can show results for an older query, or mix results from several queries. When recent contacts come back after the screen has stopped, the old list is never cleared or refreshed. Paging, search and the recent list should always show the data for the current state.

Right now `loadNextPage` bumps `page` with `++page` before calling `loadContactPage`. The counter moves forward whether or not that page ever arrives. If the fetch fails or is disposed, the next scroll asks for the page after it, and one page is silently skipped. I'll pass `page + 1` and set `page = pageNumber` inside `onContactsLoaded`, so the counter only moves once data is in hand. The `loading` flag already stops a second request while one is pending, so the counter itself doesn't need to lead.

In search, `searchResults.clear()` runs only when a query starts. Every later callback appends to the list. Two overlapping searches can both add their results, and a slow old query can land after a newer one. I'll have the callback return early when `query != searchText`, and clear the list before adding. The other option is to dispose the earlier subscription, which I'd also want, but the guard is enough for correctness even if the disposal is late.

For recent contacts, the clear and the render both sit inside `if (isStarted)`, so a late result leaves stale data in `recentContacts`. I'll clear and pick the branch unconditionally, and keep `hideLoading` and `reportUnauthorized` gated on `isStarted`. I need to check that `render()` is safe to call while stopped; it probably checks the view state itself. Tests should cover: a failed page fetch followed by a retry requests the same page; a stale search callback is ignored; and a recent-contacts result arriving while stopped still replaces the held list.